The start screen's policy button is not covered by any test, so a regression that sends users nowhere, or to a blank or wrong policy screen, would go unnoticed. We want a test proving that tapping the policy button opens the privacy policy and that the screen actually shows the policy text, including the statement that data stays only on this device.

StartMainActivityTest already launches StartMainActivity through a launch() helper and checks saved preferences and the text of views. Nothing in it exercises R.id.ButtonPolicy. I add a test that clicks that button and reads the next started activity from the Robolectric shadow. It asserts that the intent's component class name is PrivacyPolicyActivity. Checking only that some intent fired would still pass if the button pointed at the wrong screen.

Matching the class is not enough on its own, because the policy screen could start and show nothing. So I build PrivacyPolicyActivity from that same intent with Robolectric.buildActivity(...).setup(). Then I walk its content view. The policy activity probably sets a scroll container with a TextView as its first child rather than using a layout with ids, so I reach it through android.R.id.content: the first child, then that child's first child. This needs ViewGroup and TextView imports. I assert the text starts with "Privacy Policy" and contains "only on this device", and I put the actual text in the failure message to make mismatches easy to read. If the policy layout changes shape, this view walk will need updating.